The image-loading helper's name, ImageUtils2, says nothing about what it does and reads like a leftover duplicate. Callers across adapters, dialogs and callbacks should use a descriptively named helper, ImageRequestUtils, with the same behaviour. Then avatar and gift loading code is easier to read and find.

Right now LianmaiJiaoyouOnlineUsersAdapter.convert loads the avatar through ImageUtils2.requestImage. It passes the avatarIv RoundImageView, the item's avatar URL and default_user_bg as the placeholder, then sets a 1px border coloured by sex. The only problem is the helper's name. The numeric suffix hides its purpose, and the same call pattern appears in GiftTargetAdapter, MvpInfoCallback, CPRequestListAdapter, RegressionUserDialog, PicListAdapter and the Java AvatarLoadCallback. I prefer renaming the helper to ImageRequestUtils over adding a wrapper or a typealias, since a second name would keep both in use. Every call site has to move in the same change, including the overload that takes width and height, or the build breaks.

In this adapter only the import and the requestImage call change. The arguments, the placeholder and the border logic stay as they are. No behaviour should change. Compiling the whole project and checking that no ImageUtils2 reference is left is the real check. A UI test could confirm the avatar still loads with default_user_bg as the fallback.